On the ETF screen with the gold and silver tabs, switching tabs starts a new polling thread for the chosen metal, but the other metal's thread keeps running until its ten-minute sleep ends. Leaving the screen does not stop polling either. Threads pile up and old pollers keep fetching for pages nobody is looking at. A gold answer that contains no entries should leave the gold page untouched instead of breaking it. A gold answer that arrives after the user has moved to silver should still fill the gold page. Tests should pin all of this down.

Right now `onPageSelected` flips the exit flags and starts a fresh `GoldThread` or `SilverThread` with a bare `new Thread(...).start()`. The activity keeps no reference to either thread. The run loops only read the exit flag between requests, and then sleep for 600000 ms. When that sleep is interrupted, the `InterruptedException` is only printed and the loop carries on. So a metal that was switched away from keeps its poller alive for up to ten minutes. Every switch adds another thread.

The fix in the activity is to keep `goldThread` and `silverThread` as fields. Selecting a page interrupts the other metal's thread and starts the chosen one. The catch block returns, so an interrupt ends the loop at once. I prefer interrupting over relying only on the exit flags, which the code already has. A flag is only seen after the sleep, and that delay is exactly the problem. Leaving the screen also has to end the running poller. That belongs in the teardown path, which I still need to check. The parse of the gold answer gets an early return when the list is null or empty, so an answer with no entries leaves the page as it is. Building `dunshu` and sorting a zero-length array is probably what goes wrong today.

The tabbed test needs to say more than "gold loads, then silver loads". I want it to hold gold's answer, switch to silver while gold's request is still held, then let gold answer. Page 0 should still get its three rows, its chart minimum of 790 and its line colour. Then silver is released and page 1 should show two rows with a maximum of 14585. Page 0 should still hold three rows after that. This matters because `list` and `layout` are reassigned on every selection, and a late gold answer must not land in the silver page. To hold the two requests separately, `Feed.hold()` probably has to return a latch for the current hold, and `Feed.held()` has to report how many requests are waiting. Those helpers still need a look.

For the thread behaviour I count live threads whose stack has a frame from a class ending in `TestActivity$GoldThread` or `TestActivity$SilverThread`. Other tests in the same JVM may have left pollers asleep, so I record the counts at the start and compare against them, not against zero. After moving to silver, gold should be back at its starting count and silver one above. After switching back to gold, page 0 gets a new adapter. Its `buju` layout has exactly one child, so the chart is not stacked twice. Gold is one above its start and silver is back at its start. After pause, stop and destroy through an `ActivityController`, gold must be back at its starting count.

A second test covers the empty answer. It puts `{"list": []}` as the gold feed, holds it until the pager has both pages, releases it and settles. The gold list's adapter must still be null.

I also want to check tapping a row in the first list. `Feed.tap(list, 1)` should report position 1, so the list keeps its click wiring after the swipe. The sibling tests for commentary, quotes and the float window change alongside this. Those changes cover failed pulls, flat rows and blank change fields, and they share the same `Feed` helpers.